The binding base class behind the time zone list item has a vague numbered name, `SettingItemBaseBinding2`, which says nothing about the layout it serves. It should be named for the time zone item so that readers of the adapter, view holder and subclass can tell what it binds.

TimeZoneAdapter inflates R.layout.item_time_zone through DataBindingUtil.inflate typed as SettingItemBaseBinding2. TimeZoneViewHolder holds that same type. TimeZoneItemBinding extends it. The class is an abstract ViewDataBinding exposing cbSelect, rlContainer, tvTitle and the other views, and nothing in its name ties it to the time zone item. The "2" suffix suggests a second variant of a generic setting row, which is misleading. I am renaming the class to TimeZoneItemBaseBinding and moving it to match. I am doing a straight rename rather than folding it into TimeZoneItemBinding, because the adapter and holder only depend on the abstract base, and keeping that split changes no behavior.

Every reference has to follow: the imports and the inflate type argument here, the view holder's constructor parameter, and the subclass's extends clause. The fields and the six-view constructor contract stay as they are. The gallery adapter's VideoItemBinding2 gets the same treatment in the same pass. Any remaining references to the old name still need a search, since a stale one would break compilation. A test mainly needs to confirm that the project builds and that item_time_zone still inflates into a TimeZoneViewHolder whose binding is a TimeZoneItemBaseBinding.